When a user picks "photo" while editing their profile, the image picker opens on internal storage only. So photos from the camera or the downloads, which live on external storage, cannot be chosen as a profile picture. The picker should show the user's normal photo library, and a test should confirm which collection it opens.

Right now ProfileFieldClickListener handles the "photo" click by building an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starting it for result with request code 100. That collection holds system images and leaves out the user's gallery. So the picker probably looks empty or shows the wrong images, even though the result handling after the pick seems fine. The fix is to point the intent at EXTERNAL_CONTENT_URI instead. I keep ACTION_PICK and the request code as they are, so the activity's result handling doesn't need to change. I'm not moving to ACTION_GET_CONTENT or the photo picker API, because that would change the result shape the existing flow expects.

In ProfileEditActivityTest the photo test already checks that the started intent's action is ACTION_PICK. I'll also assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the collection down, so a later change can't quietly switch the picker back to internal storage.